The game screen's spawn and respawn fields have names that do not say what they hold. `spawnLayer` is passed as the facing argument wherever the player is placed, `spawnFlag` is the state that goes with it, and `targetX`, `targetY` and `moveDir` record the last tile the player safely stood on, which is used to put the player back after state 5. The names hide this, and the save-record comment uses different words again. Please give these fields, their saved copies and the level-loading parameter names that match what they hold. Gameplay and the save format must stay exactly as they are.

Today `loadLevel(level, x, y, facing, flag)` copies `facing` into both `spawnLayer` and `savedSpawnLayer`, and `flag` into `spawnFlag` and `savedSpawnFlag`. Everywhere the player is placed, the pair goes to `player.decideAction(spawnLayer, spawnFlag)`. The comment above the save writer already calls the second and third shorts "facing" and "kind", and the loader reads them back into `spawnLayer` and `spawnFlag`. So the "layer" is really a facing, and the "flag" is the state argument of `decideAction`. The names mislead anyone reading the respawn code. In the tutorial setup the zero in `spawnLayer = 0` looks like a map layer when it is really a direction.

The second group is worse. `targetX`, `targetY` and `moveDir` sound like a movement goal. In the actor's movement code, though, they are written only when `moveCode == 0`, from `position.originX`, `position.originY` and `facing`. That is the last tile, facing included, that the player stood on with that code. Apart from the save record, on the game screen they are read only when `player.state == 5`. Then the player is put back at that tile, loses 5 energy (floored at 0), and, if energy is still above 0, calls `decideAction(moveDir, 0)`. They are a safe return point, so I'll call them `safeX`, `safeY` and `safeFacing`. `spawnLayer` and `spawnFlag` become `spawnFacing` and `spawnState`, with matching `savedSpawnFacing` and `savedSpawnState`. `loadLevel`'s last parameter becomes `state`, in line with the rest.

I thought about also merging each spawn field with its saved twin, since `loadLevel` always sets both. I'm leaving that alone. `restoreLevelState` copies saved into live, and the save record writes only the saved copies, so the two can differ between a level load and a save. Changing that would change behaviour, and this task is meant to be a rename only. For the same reason I won't reorder fields or add a version to the record.

Save compatibility is the main edge case. The record is a fixed sequence of big-endian shorts: energy, facing, state, x, y, startLevel, lastLevel, the four saved spawn values, then the three safe-point values and objectCount. Both writer and reader keep their order and types, and only the variable names change. Existing saves should therefore still load with each value in the same slot. I'll rewrite the layout comment to say "state" instead of "kind" and to name `safeX`, `safeY` and `safeFacing`, so the comment and the code use the same words.

These fields are public statics, so other classes use them directly. The actor's movement code writes the safe point, and the tutorial phase handler calls `loadLevel` with `spawnLayer` and `spawnFlag` in two places. Both need updating. The compiler will catch any reference I miss, but I should still search the project for the old names, in comments and strings too, since a stale comment would undo the point of the rename.

For testing, a round trip matters most. Save with distinct non-zero values in every spawn and safe field, reload, and check that each value lands back in the field of the same meaning. A save made before the change should also load with the same player position and facing. I'd also check, by hand or in a harness, the state-5 path. Stand on a `moveCode` 0 tile, trigger state 5, and confirm the player comes back at that tile with the same facing and 5 less energy. The tutorial phases and the new-game start at level 0 should still spawn the player at the same coordinates and facing as before.